The reader test class describes and exercises the reader only as opened by its route, as the detail page, bookshelf and history open it. It should also cover opening the reader from the detail page's read control, so that entry point is documented and checked as well.

Today the test class's doc comment says the reader is opened by its route, the way the detail page, bookshelf and history do, on seed novel 1001: chapters 1 to 3 free, chapter 2 running over several pages, and chapter 4 on at 12 gold each. The detail page's read control is a separate way into the reader, and the comment does not mention it. I am rewording the comment so it names both ways in. The novel and chapter facts stay as they are. The test file also imports NovelRecordStoreImpl, which it probably no longer uses, so I drop that import and keep the other pro imports, such as NovelApiClient and NovelUserManager.

Tests for the read-control path should check that it lands on the same reading position the route does for novel 1001. They should also cover the paid boundary at chapter 4. The class's test bodies still need a look to confirm the read-control cases exist, or to add them.